The perception survey screen always loads the survey from one hard-coded production host. The survey's base address should be resolvable the same way as the app's other web endpoints. That way builds or environments pointing at a different server load the survey from the right place.

Right now NUI_AQPerceptionSurveyActivity builds surveyUrl by joining a fixed absolute address with the user's social GUID from app.appSettingsPreference and the fixed system=Android parameter. It then hands that string straight to webView.loadUrl. Nothing lets the host change, so any non-production setup still sends users to the production survey. The project already has a WebHost helper in its data.api package, probably for exactly this kind of host mapping. Routing the composed URL through WebHost.of keeps one source of truth and avoids adding another config lookup inside this activity.

I wrap the whole composed string rather than only the prefix. WebHost.of probably has to see a full URL to rewrite its host, and the query (uid and system) should come through unchanged. I need to check that it keeps the query string intact and treats an empty or null GUID sensibly. A test should confirm that the loaded URL still carries uid and system=Android, and that its host follows the configured environment.